Under the LDAP security provider, granting a principal a permission whose constructor takes no arguments fails. A typical case is java.security.AllPermission. The management bean's grantPrncplPerm operation with null arguments does not grant anything, so listPrncplPerms never shows the permission. Administrators need to grant no-argument permissions such as AllPermission to principals like an X500 group.

In LDAPSecurityProvider, the code that builds the permission object turns a null permargs into an empty array. The loop over permConstructors that calls newInstance sits only in the else branch, though. So when the caller passes no arguments, no constructor is ever tried, permission stays null, and the code drops into the permission==null path. That is exactly the AllPermission case. The fix is to keep the null-to-empty-array normalisation and run the constructor loop unconditionally. newInstance with an empty array then picks the no-arg constructor, and any constructor whose arity doesn't match throws IllegalArgumentException, which is already swallowed. I'd rather do that than add a special branch for the empty case, because the loop already handles arity selection.

For the test, I start a server with the jazn LDAP provider pointed at a local ldap address. No directory needs to be running, since principal grants live in the policy. I invoke grantPrncplPerm through the MEJB with a null String[], then check that listPrncplPerms for the same X500Principal "cn=ops" contains java.security.AllPermission.